Triplog tile building is cluttered with redundant casts. Day tiles are cast back to TriplogTileDay before setTrips. Trip objects get re-cast to Trip after getTrip(), and refuelings to Refueling. This hides intent and makes the grouping logic harder to read. I want the redundant casts gone, with behaviour unchanged.

In the day-grouping subscriber, oDay is written to with new TriplogTileDay(null), yet every call to setTrips(dayTiles) casts it to TriplogTileDay first. That happens when the date changes, after the loop, and in the branch that creates an empty day when none was opened. If oDay is declared as TriplogTileDay, which the casts suggest, they do nothing. I'll drop them so the calls read plainly. I should confirm the declared type first; if oDay is a wider type, I have to narrow the declaration instead. The trip subscriber has the same noise. I'd strip the (Trip) around getTrip() and the (Refueling) around getRefuelings().get(0), which probably relies on those getters already returning typed values.

The casts on model stay, because that variable really is wider. The logic must not move. That covers the year/month/day comparison, the 999.0 m gap threshold with its zero end-mileage exclusion, and the ±1 ms timestamps on missing tiles. Existing tests should still pass. One check is that with no tiles a single empty day is still added. Another is that a 1,500 m gap still yields a missing tile.